Exception handling in the contact cards view and several other classes calls an unclear helper, com.google.a.a.a.a.a.a_2.a, to report caught exceptions. It should use a real, resolvable stack-trace reporter, so the project builds cleanly and caught errors still get logged.

In ContactCardsView, both JSONException catches (building the Account from SessionHolder's label, and reading getAccountCards) pass the exception to com.google.a.a.a.a.a.a_2.a. That name is unclear and probably does not resolve to any dependency we really have. The same call appears in LocationStateMonitor, ManualExtractionFragment and CardNumberUtils. Presenters and the injection factory have a matching problem with io.a.b.a_2 where CompositeDisposable is meant. I'll switch every such catch to ThrowableExtension.printStackTrace from the desugar runtime. It takes the throwable and prints it, so each catch block keeps reporting the exception without rethrowing, and the control flow after it stays the same. Swapping names one for one is less risky than redesigning the error handling. A test should check that a JSONException in either block is still reported and does not escape, and the whole project should build with no unresolved references left.